In Mandarin Square Capturing over the network, when the peer sends the tie result, both host and joiner record it as a win instead of a tie. Also, after the opponent is kicked, the disconnect screen's Quit button does not leave the room. Both should behave correctly.

Both CreateHandler and JoinHandler2 put the tie text and "You_Lose!!!" in the same branch, which sets playerWon = true. A tie from the peer therefore shows as a win, and CreateHandler's comment even says so. I keep the shared branch, since it already ends the game, stops the timer and plays the sound. Inside it I set GameState.tied from whether the text equals R.string.tie, and make playerWon the opposite of tied. That needs tied to become public. A separate branch would only duplicate that code. I also update the comments.

For the kick, GameState's update checks playerList.size() < 2 before the AppState.gameOver && board != null branch. Once a player is gone, every frame replays the music, resets gameOver and never reaches the later branch, which probably handles the Quit tap. Guarding the first branch with !AppState.gameOver lets it run only once. Tests should check that the tie text yields gameOver, tied and !playerWon on both joiner and host. They should also check that after kickPlayer(0), tapping quitRect finishes the host activity.